The seat list screen shows the wrong information for each seat. Seat numbers and names appear swapped, the status text shows the wrong value, and the use date, start/end times, remaining time and status code are either empty or hold another field's data. When the seat list response is parsed, each XML element should fill the seat item field that matches what that element actually contains in the server's reply. Then every seat shows its own status, times and identifiers, and users can tell which seats are free and for how long.

In the seat-list branch of the parser, each child tag of a seat item is routed to a setter on SeatListResponse.SeatItem, and several routes are wrong. setStatusNm is fed from both sRoomStatNm and the sRoomMainChk/sRoomMainChkj pair, so one value overwrites the other. setUseDt is never called from any of these tags, so the use date stays empty. seatNo and roomNm feed setSeatNo and setSeatNm the wrong way round. The server's tag names don't describe their contents, and the code trusted the names instead of what each element actually carries.

I'm rebuilding the tag-to-field table from what each element holds. useDt goes to statusNm and roomGb to remTm. seatNo and roomNm swap onto seatNm and seatNo. sRoomStat goes to useDt and sRoomStatNm to useStm. The main-check tags go to useEtm, and sRoomRerveNoj goes to status. roomNo to key, startTm to roomNm and the seatLoc route stay as they are. After this, each of the seat setters these tags reach is fed from one source, apart from the two main-check spellings. I could rename fields in SeatItem to match the tag names instead, but consumers read the fields by their meaning, so fixing the routing keeps every caller correct. The existing comment still holds: if both sRoomMainChk and sRoomMainChkj appear, the later one in the document wins, now for useEtm.

It is worth a look at whether any screen worked around the old mix-up, for example by showing statusNm where it meant a time. That code would need undoing. A test should parse a sample seat list response with a distinct value in every tag and check each SeatItem field, especially that seatNo and seatNm are not swapped, that useDt is filled, and that statusNm and useEtm each get their own value.